On the news home screen, the profile icon button in the top row is drawn without a tint chosen for the current day or night theme. Its colour does not follow the system light or dark setting, so it can stand out wrongly or be hard to see against the screen background. The profile icon should take the colour that goes on the background in whichever theme the system is using.

Today NewsHomeScreen puts an IconButton holding the AccountCircle icon at the end of a full-width row, above AppCoreScreen. The Icon is given no tint, so it falls back to whatever content colour is in scope, and nothing in this screen ties that to the system's light or dark setting. The simplest fix that stays inside this composable is to choose a colour scheme by isSystemInDarkTheme, using darkColorScheme() or lightColorScheme(), and tint the icon with that scheme's onBackground. That matches the "on background" role the icon visually plays.

I could instead wrap the screen in a MaterialTheme with that scheme, but that would also restyle AppCoreScreen and its rendered content, which I don't want to touch here. So the scheme only feeds the icon's tint. The default Material schemes are probably not the app's branded ones, so that may need a look later. There is no logic to unit test. A UI check should confirm the icon's tint follows onBackground in both light and dark mode, and that the content description stays home_profile.